The journey tests only check that controls such as the enrol button hold the right text. They still pass if a layout pushes a button off a normal phone screen, where no user could see or tap it. The tests should run on a typical phone-sized screen and fail when a key control is not fully on screen.

In OneTrainActivityTest the enrol screen is opened from main. The test asserts the course name and the "立即报名 ¥ 599" label, then clicks btn_buy_ll through JobSupport.click. A click issued from code works whether or not the view is on screen. Robolectric also picks its own default screen size. So nothing in these tests ties them to what a user would actually see. I'll fix the screen with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at an ordinary phone size.

Next I'll add a shared helper, JobSupport.inWindow. It calls getGlobalVisibleRect and fails if that returns false, if the rectangle is empty, or if its width or height differs from the view's own size. That means a partly clipped view fails too. The failure message gives the resource entry name so it is clear which control broke. I'll call it just before the buy click. The other journey tests need the same annotation and a matching check on their own key view.